The empty callback stubs in the history-data listener of UidBTProvider still use placeholder parameter names such as arg0, arg1 and arg2. One even has a capitalised parameter, Temperature. Anyone who later fills in these callbacks has to guess what each argument means. The parameters should carry descriptive names, matching the deviceId convention already used elsewhere in the same listener, so the stubs read clearly and are ready to implement. Behaviour must not change.

The anonymous HistoryDataListener set on mDevice has a number of overrides with empty bodies. Among them are onHistoryTemperature, onRawHearRatePeakPointer, onRecentSleep, onRealRawHearRatePeak, onRealRawEulerangles, onRealRawAcceleration, onRealLocationAction, onRealElectricity and onRealAllHealthData, and all of them take argN parameters. onRealtimeTemperature already uses deviceId, but its float parameter is written Temperature, which breaks Java naming style. None of these bodies read their parameters, so the names only matter to whoever implements them next.

In Java, parameter names are not part of an override's signature. I can rename freely without touching the interface or any caller, and nothing else needs to change. For each leading String I use deviceId, following the method that already uses it. Where the method name makes the meaning fairly clear, I choose matching names: time and temperature for the history lists, x, y and z for acceleration, location and action, electricity, and pointer and peak for the heart-rate callbacks. For the Euler angles I use group, pitch, yaw and roll. That ordering is my best reading and probably ought to be checked against the SDK documentation before anyone relies on it. For onRecentSleep and onRealAllHealthData the meaning of the int arrays and ints is unclear. I give them neutral letters rather than invent semantics that could mislead the next reader.

This is a rename only, so there is no behaviour to pin with a test beyond confirming the class still compiles and each @Override still matches. The bodies stay empty, and the comment in onRealtimeTemperature stays as it is.